The download-tracking code in Session compares download statuses and sources against bare integers such as 1, 2, 200, 260 and 490. The same literals appear again in the product screens, the manager fragment and the batch download service. Nobody can tell at a glance which state a number means, and a typo or a change in the status scheme would silently break behaviour. These checks should refer to the download manager's named status and source values, so intent is readable and all callers agree on one definition. Behaviour must stay exactly the same.

Session makes several decisions from raw numbers. When it builds a DownloadInfo, a source of 1 gets the BBS icon and 2 gets the soft icon; anything else falls through to the else branch. While walking the download cursor, status 200 triggers getCompleteStatus, and 260 is the installed case that the existing comment ties to progress level 11. checkInvalidStatus removes the entry from mDownloadManager when the status is 490 (canceled). The update-app refresh drops the key from mUpdateApps when the status is 260. The numbers carry meaning only through comments and memory, and the same codes are repeated in ProductFragment's error-message mapping, the other screen's handleErrorMessage, MenuManagerFragement's 200 check and BatchDownloadService's setSourceType(0).

I want each comparison to use the named constants on DownloadManager.Impl: SOURCE_BBS, SOURCE_SOFT, STATUS_SUCCESS, STATUS_INSTALLED and STATUS_CANCELED, plus SOURCE_MARKET and the error-status names in the other files. Impl already offers helpers like isStatusRunning and isStatusPaused, so that is where these names belong, rather than on a new local enum or constants class in Session. STATUS_INSTALLED and the source values look app-specific, so I need to confirm each constant exists on Impl and holds exactly the literal it replaces (1, 2, 200, 260, 490, 0, and each error code). Otherwise the refactor changes behaviour quietly. The comment that mentions status 260 can stay, since it documents the value.

This is purely a rename of literals. The tests to pin down are equivalence checks. Status 260 still removes the package from mUpdateApps. 490 still calls remove(info.id) and returns true, while other statuses return false when info is non-null. 200 still routes to getCompleteStatus. Sources 1 and 2 still pick the BBS and soft icons. Each error code still maps to the same string resource.